On the sign-in screen, picking a day with no sign-in records breaks the screen instead of showing an empty list. Picking a day from the list also asks the server for an unpadded date such as a single-digit month, so the reply can differ from the one for today's date. Empty days should show an empty list with both header lines blank, and picked days should load their records.

`responseSignInList` builds `mapList` from the reply and hands it to the adapter. Its doc says it expects at least one record, because it then reads the first and the last entry to fill `head_text` and `sign_title`. On an empty reply that read probably throws, so a day without records breaks the screen. I'll keep setting the adapter so the list empties, then clear both text views and return early when `mapList` is empty. I'll also update the doc comment to say so. The existing warning about field "0" needing a space still applies to non-empty replies, and I leave it alone.

When an entry is picked, `date` is `str.substring(5)`, in "y-M-d" form, and it is sent as is. Today's date goes out zero-padded, so a single-digit month or day asks for a different key. I'll split on "-", parse month and day, and rebuild the date with two-digit month and day. A value with fewer than two dashes or with a non-numeric month or day would now throw, so I'll check what the entries look like. Tests should cover an empty day (empty list, both lines blank) and a single-digit month or day being requested zero-padded.